When the search box is empty, pulling down to refresh or pulling up to load more on the search results list does nothing. The pull indicator just hangs, and the list looks stuck. Every pull should finish promptly even when there is no query to run.

Right now, in the refresh handler a_ on refreshLayout and in the load-more handler, work happens only when the trimmed text of edt_seatch is non-empty. In that case the refresh handler resets page to 1, calls f(true) and loadSearchResults, then ends the pull with e(500). The load-more handler increments page, loads, and ends with d(500). When the query is blank, neither handler does anything at all. The header or footer never gets told to finish, which is why the pull indicator stays stuck.

The fix is an else branch in each handler that ends the pull right away: e(0) for refresh and d(0) for load-more. I keep the query check rather than running an empty search, and page and the no-more-data state stay untouched. I also update the comment so it matches the new behaviour. A test should check that with a blank query, both pulls finish immediately and no load starts.